The Unity bridge class is Kotlin, but it silences unused-code warnings with the Java annotation. Kotlin does not honour that annotation, so the IDE and compiler still flag the bridge's methods as unused even though Unity calls them through reflection. It also calls into the SDK with redundant `Companion` qualifiers. I want the suppression to actually take effect and the code to read as idiomatic Kotlin.

The bridge class is annotated with `@SuppressWarnings("unused")`. That is the Java annotation, and Kotlin's inspections ignore it. The public methods here are probably invoked only from the Unity side through JNI or reflection, so nothing in the Kotlin code references them, and they show up as unused warnings despite the annotation. Kotlin's own `@Suppress("unused")` with the same inspection ID is what the tooling reads. Placing it on the class keeps the suppression covering every member, as was intended. Changing only the annotation leaves the public method signatures untouched, so the Unity-side calls are not affected.

While I'm here, `isSdkInitialized` and `setup` reach `isSdkInitialized()` and `initialize(...)` through `AppConsentSDK.Companion`. From Kotlin, companion members resolve directly on the class name, so dropping `.Companion` calls the same functions and only removes lint noise. I'll leave the other call sites and the error handling in `setup` as they are. There is no behaviour to test. The check is that the build compiles cleanly and the unused warnings on the bridge disappear.